The event-bus processor tests for ASC move projections and CHE status lean on failures that only happen by accident. One builds a work instruction lacking the state the related-instruction lookup reads. The other publishes an ASC-unavailable event whose CHE lookup fails because the host platform is missing. These tests break as soon as the fixtures or lookups improve, and they pin behaviour nobody designed. I want these tests to check only deliberate behaviour: idle-step filtering and missing-move handling for ASC moves, and missing-gkey reporting for CHE status. The accidental-failure scenarios should go.

Right now `AscMoveRelatedProjectionsProcessorTest` has one test doing two jobs. The first half checks the filtering. It publishes an IDLE event for move gkey 999999, which no longer exists, and expects no messages and the event count up by one. The second half builds a bare `WorkInstruction` and an `AscMove` with crane gkey 5 and purpose ITV_RECEIVE, saves it, and publishes an IDLE event for it. It expects a `BizFailure` to come back through the bus, the count to rise again, and an exception message to be kept until read once. The failure only happens because that work instruction lacks the state the related-instruction lookup reads. The test's own comment says as much. `CheStatusEventBusProcessorTest` has the same flaw: its second publish relies on the CHE lookup needing the host platform, so the transaction fails.

Neither failure is a designed path. Each is a side effect of thin fixtures or a missing platform in the test start. If someone gives new work instructions sensible defaults, or the test start gains the host platform, these assertions fail even though nothing is wrong. They also tie us to details like the exact exception type and the read-once message, which the tests only reach by accident. I could build a processor that fails on purpose, or mock the lookup. But these tests exist to exercise the bean as the start registers it, and a stub would test the stub rather than the wiring. So I am dropping the accidental-failure halves and keeping the deliberate checks.

For the ASC test I keep the IDLE-for-a-gone-move check: no messages, event count up by exactly one. I also keep the final `assertNull` on `getAndClearExceptionMessage`, so a move that vanished still leaves no stored exception. I am renaming the test to `takesIdleStepsOnly` and trimming its javadoc to match. The now-unused imports go: `WaMovePurposeEnum`, `AscMove`, `HibernateApi`, `BizFailure`, `WorkInstruction`, `assertNotNull` and `fail`. In the CHE test I keep the missing-gkey case: one SEVERE message containing `ECI_PROCESSING_ERROR`. That method and its javadoc get renamed the same way.

The other CHE test, for unrelated event types and events without a status, stays as it is. If we later want coverage of thrown failures reaching the caller, it should come from a scenario built to fail, not from gaps in the fixtures. Other tests probably use the same pattern, so they still need a look.